Two test classes, CollageHomeTest and HomeJobsTest, each set up their own fake browser so that tapping "more apps" has somewhere to go. They do it with the same six lines of ResolveInfo and ActivityInfo wiring against the shadow package manager. The duplicated setup should live in one shared place that both tests use. Then if the link or the setup changes, it changes once and the two tests cannot drift apart.

Right now each test builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It registers that through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on AppConfig.moreAppsUrl. It then clicks the more-apps view (relativeMoreApp in one test, linearMoreApps in the other) and checks the next started activity's data string. The photocollage test package already has a Ui helper for user-like actions, so I'll add a static method there. Ui is package-private, and HomeJobsTest sits in a different package. That means Ui and the new method both have to become public, and HomeJobsTest has to import it.

The helper has no app instance in hand, so I'll take the package manager from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same application the tests get, but it deserves a quick look. I'll also drop the imports the tests no longer use: ActivityInfo in both, and ResolveInfo in HomeJobsTest. CollageHomeTest keeps ResolveInfo, presumably for other uses there. Nothing in behaviour should change. The existing asserts stay as they are: the "no app" toast before the browser is registered, and the started URL after. They remain the check that the helper registers the intent correctly.